Relative dates such as "the first day of two months ago" only work in scripts run through the test helper. That helper rewrites a `{month-N}` placeholder before the script reaches the host. A script run straight through the host cannot express such a date, so the same script behaves differently inside and outside the tests. The host should understand a relative month value like `month-2` in `set` itself, and the tests should use that form. The `[data]` dump of a new fund-rate bill should also show its `org` value of 1, since that is what the bill carries.

Today `Scripts.run` joins the script parts and then scans the text with a `\{month([+-]\d+)}` pattern. It replaces each match with a `yyyy-MM-dd` date: the first day of the current month, moved by the given number of months, built through `Calendar` and `SimpleDateFormat`. `rateRefusals` relies on this to set `yrpg_starttime` to `{month-2}`. `settlementRefusals` relies on it to set `yrpg_datefield` to `{month-1}` twice. Because the rewrite happens only in the test helper, the host never sees the token, and a script run any other way cannot use it.

I want the host to resolve the relative month when it handles `set`, so the helper becomes a plain concatenation passed to `Host.run`. That means dropping the regex, `Calendar`, `SimpleDateFormat` and the `{month…}` note in the helper's comment. The tests then write the bare `month-2` and `month-1` values. I prefer this to keeping the braces and moving the same regex into the host. A bare token reads like any other value in the script language and does not need a separate text-wide rewrite pass. The host can probably interpret it in the context of the field being set. How exactly the host recognises the token still needs a careful look in the host code. It must not mistake ordinary values that happen to start with "month" for a relative date.

The meaning has to stay the same: the first day of the current month, shifted by N months, with a signed offset. The existing assertions depend on that. "开始日期不能早于上一自然月的第一天" must still fire for `month-2`. The settlement and rerun checks must still hit last month's first day, which is what `interest("B", TODAY.withDayOfMonth(1).minusMonths(1))` expects. I should also make sure the host uses the same notion of "today" as `TODAY` in the tests, so the dates agree near a month boundary.

The `[data]` lines for a fresh `yrpg_fund_rate` now include `org=1` between `billstatus=A` and `yrpg_createorg=1`. This is in both `rateRefusals` and the earlier test that also checks the rate type and bank fields. The saved bill already loads with `org` pk 1, and that assertion stays as it is. So the dump probably now reflects an org value that is set or printed earlier than before. I need to confirm where that comes from in the host or form plugin, and that it does not change what gets saved.

The tests should pin down that `set … month-2` and `month-1` through the host produce the same refusals as before. They should also pin the exact `[data]` text with `org=1` in place, and check that the bill count in `rateRefusals` stays at 3 so the refused save and submit still persist nothing new.